The title view's styling converts its padding through an opaquely named helper, oe.a_2.c, which hides what the value means. The same helper is used in other UI code too. The padding should read plainly as a dp-to-pixel conversion through the standard Anko dimension helper, so maintainers can see what it does and the code stays consistent.

Right now TitleTextStyle passes the view's context to oe.a_2.c. It does this with 40 for the top padding and again with 16 for the horizontal padding. Going by how it is called, and by the neighbouring comments on padding values, this is probably a dip conversion, but the name says nothing. The same call appears in the description styles, the list layout setup and the password dialog. So I am switching all of them together, and I am leaving none of the unclear helper's call sites mixed with the readable ones. I am using Anko's DimensionsKt.dip(context, value), because the project already builds views with Anko, and it is the natural named equivalent.

The change in this file is only the import plus the two call sites. The context null-checks, gravity and the Unit return stay as they are. I still need to confirm that dip rounds the same way the old helper did. A test should pin down that the top and horizontal padding equal 40dp and 16dp in pixels at a given density.